The playlist manager service has fallen out of step with the playlist classes it uses. Playlist, its expander and its loader now use different names for their fields and methods, so this service no longer builds. Its two helpers, the load-intent builder and the prefix getter, should be renamed as well to match the new naming, and callers will use the new names. Separately, a playlist expanded from resources loses the activity class name of the source playlist. It should keep it, because code that later opens the right screen for that playlist probably depends on it.

Today the service talks to the playlist classes through names that no longer exist. It builds a Playlist.PlaylistExpander from currentPlaylist.name, calls expand(...) and then toPlaylist(). It drives Playlist.PlaylistLoader through open, savedTimeMillis, read and write. The sibling activities are already being moved to the renamed playlist and service APIs: isSamePlaylist, getPosition, currentIndex, uri and WeakBinder.reference. So the expander and loader calls here need the same treatment: title, addTracks(...).build(), load, timestamp, getPlaylist and save. The arguments and the order of the calls stay as they are.

The one real behaviour change is in the expansion path. The code copies author, description and imageUrl from currentPlaylist onto the expander before expanding, and the comment says this is so the resulting playlist carries them. activityClassName is not copied, so the built playlist comes out without it. I add that copy next to the other three so the expanded playlist keeps it. I considered setting the value on the result after building it, but the expander already has a field for it, and filling the expander keeps all the metadata in one place, in the same step.

I also rename the service's own helpers. buildLoadIntent becomes createLoadIntent, and getPrefsPrefix becomes getActionPrefix. The old prefix name suggested preferences, but the value is the prefix of the names this service uses. It still returns LOAD_PREFIX plus a trailing dot, and createLoadIntent keeps its max-age-0 behaviour. I still need to find and update every caller of these two methods across the project, since the compiler will catch them but only if I rebuild everything.

The load logic has to keep its meaning across the rename. The time is read before load, so time spent loading is not counted toward the age. The age is that time minus loadTask.timestamp. I need to confirm that timestamp is in milliseconds, as savedTimeMillis was, or the 24-hour default in onHandleIntent would be silently wrong. A maxAge of 0 or less still skips the staleness check. A negative age, meaning a save time in the future, still counts as stale. A cancelled or failed load still yields no result. On the save side, SAVED and the broadcast still come only after save returns without throwing, and an IOException still skips them. I update the nearby comments that mention open and write so they name load and save.

For tests, I want one case that expands a resource-backed playlist and asserts that the result carries the source's title, author, description, imageUrl and now activityClassName. For loading, I want cases for a save 25 hours old with the default max age, which should be STALE. I also want a case where createLoadIntent's max age of 0 accepts any age and gives FRESH. Finally, a save whose timestamp is in the future should be STALE. For saving, a failing save should leave the status unset to SAVED and send no broadcast.